When the detail screen for a company's products is recreated, as on rotation, it ends up with more than one list fragment. The one the system restores and a freshly created one pile up. After recreation the screen should hold exactly one restored list. This avoids duplicate content, extra loading and overlapping views for users who rotate their device.

The existing test opens DetailActivity from the home screen with type 4 and checks the company header, the product rows and the bottom sheet. It builds the activity with setup() and immediately takes the instance, so it never exercises a configuration change. The fragment manager restores its fragments on its own when the activity is recreated. So if DetailActivity adds its list fragment unconditionally in onCreate, or whatever sets up the pages does, a rotation probably leaves two fragments: the restored one and a new one. I still need to look at how the activity attaches its fragments. The likely fix is to create the fragment only when there is no saved state, or to look up the existing one by tag, rather than to clear and re-add it, which would lose restored state.

In the test I keep the ActivityController instead of discarding it. After the existing assertions I call controller.recreate() and then assert that controller.get().getSupportFragmentManager().getFragments() has size 1. That count is what the test should pin down. Other screens that host fragments may need the same guard, and that is worth checking.